AdsHelper is meant to show Appodeal ads unless the user removed them. Today it also carries a general null-check helper that wraps Kotlin's parameter check and has nothing to do with ads. That mixes unrelated responsibilities. AdsHelper should hold only ad logic.

AdsHelper shows the Appodeal banner when ads aren't removed and the banner is loaded. It also exposes a static checkNotNull(Object, String) that just forwards to Intrinsics.checkNotNullParameter. Because of that it imports kotlin.jvm.internal.Intrinsics, which has no role in ad display. Callers across the codebase reach for the ad class to do argument validation. Similar classes named AdsHelper in other packages play the same role, with names like checkParameter, downloadRunnable, initInterstitial and closeFinally. Those names hide what the code actually does.

I am not moving this into a new utility class. I'm deleting the wrapper and the import, and callers invoke Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull or CloseableKt.closeFinally directly. The parameter-name strings have to stay the same so the exception messages stay the same. Every caller of AdsHelper.checkNotNull needs updating before this compiles, so I'll search the whole project. A test should confirm that a null argument still throws with the same parameter name. The banner behavior in AdsHelper should stay exactly as it is.